Sorting or comparing records in the byte-array column storage gives wrong results. Two different arrays holding the same bytes never compare as equal, and the order does not follow the data. Comparisons should go by the actual byte content, so that sorting, grouping and equality work correctly.

ByteArrayStorage compares two records by calling toString on each value and comparing the strings. The value-versus-record comparison falls back on the same thing. For a byte[], toString gives the type tag and identity hash, not the contents. So any two distinct array instances compare as non-zero even when their bytes match, and the order is effectively arbitrary. The existing comment even admits this. I plan to compare the arrays as byte content instead. Guava's SignedBytes.lexicographicalComparator does exactly that, so I don't need to write a loop by hand. It compares bytes as signed values, and a shorter array that is a prefix of a longer one sorts first.

In the record-to-record compare, the identity check stays first, and I cast both values to byte[]. That assumes the values there are already arrays. Whether DbNull can reach that point probably needs a look at the lines above the check. In the compare against an outside value, the DbNull branches stay as they are. I add a content comparison only when both sides are byte[], and keep the toString fallback for other types. Tests should check that two distinct arrays with equal bytes compare as 0. They should also check the ordering of negative bytes, the prefix case, and that comparing a value against a record agrees with comparing two records.